Permission results coming through the channel handler are never delivered to the fragment that asked for them. The oldest pending launch is consumed and the fragment is looked up, but its permission callback is never called. The requesting fragment should receive the result with its original request code, the permission names, and the grant values.

Right now the handler builds grantResults from the map values, writing 0 for true and -1 for false. It then polls the oldest LaunchRecord from the manager's launchQueue and looks up record.fragmentWho in fragmentStore. If there is no record or no fragment, it logs a warning. If the fragment exists, it does nothing, so the result is simply dropped. The record also holds only the fragment's who string, so the request code the fragment needs isn't available at this point. LaunchRecord therefore needs a requestCode field, and anything that constructs it has to supply one.

With that in place, I keep the lookup result, cast it to android.app.Fragment, and call onRequestPermissionsResult with record.requestCode, the permission array, and grantResults. The two warning paths stay as they are. A test should put a real Fragment subclass in the store and queue records with distinct request codes. It should pass mixed grants and check that the right code, the permission names in order, and [0, -1] arrive. It should also confirm that only the oldest record is consumed and nothing is logged.